The NavigationBar has two problems. Item text comes out at the wrong size because the configured text size is not applied as the pixel value it is. Calling setData a second time stacks a second row of items under the first instead of replacing it. Labels should render at the configured size, and repopulating the bar should show only the new items.

The item builder passes textSize to the single-argument TextView.setTextSize. That overload treats the number as scaled pixels, so the value gets scaled again by density and font scale. textSize is probably read from a dimension attribute, which is already resolved to pixels. Using the overload with TypedValue.COMPLEX_UNIT_PX keeps the value as given. I need to check where textSize is set to confirm it is in pixels. If it comes from a raw sp number, the default or the attribute reading in another file must change to match.

setupContainer sets vertical orientation and then always creates a new container LinearLayout. It never detaches the old one, so each setData adds another horizontal row. I'll remove the previous container first. removeView with a null view on the first call should do nothing, but I'll check that before relying on it. A test should pin down two things. After two setData calls, the bar holds only one container, filled with the second data set. A label's TextView reports getTextSize equal to the configured pixel value.